The AppComponent interface exposes its config repository and config observable through unclear types, DcgConfigRepository and lv0.v_2. Callers cannot tell what these getters return. The interface should speak in the project's real types, the config repository and an RxJava Single, so that consumers can read and use them directly.

Right now getSettings returns DcgConfigRepository and getAdapter returns lv0.v_2. Both are also imported by name at the top of AppComponent. The v_2 type is what NetworkModule.provideConfigObservable returns from getConfigAsync, and what AdapterFactory passes along. Its meaning is unclear at every call site, and CcpaModule even chains an opaque w operator on it where a map belongs. I am renaming the repository type to ConfigRepository and typing the observable as io.reactivex.Single across the graph. A local wrapper would only hide the naming problem, so I am not adding one.

The interface cannot change alone. DaggerAppComponent's overrides and casts, AdapterFactory's get and provideAdapter, NetworkModule, CcpaModule, and the members injectors that take these types all have to move with it. Otherwise the component will not compile. The behaviour has to stay the same: getAdapter is still new on every call. A compile-level check that getSettings and getAdapter resolve to the new types, plus the CCPA mapping defaults, should pin this down.